The code carries redundant casts, such as a value cast to Vec3d[] twice in a row, or casts to a type the expression already has. They add noise, trigger compiler and IDE warnings, and obscure which casts actually matter. We want them cleaned up without changing behaviour.

In SimpleJoin, both the edge-flag branch and the else branch pull an element from the lines Vector and write (Vec3d[])((Vec3d[])lines.elementAt(i)). The inner cast is all that is needed, because elementAt returns Object on what is probably a raw Vector. The outer cast repeats the same type and does nothing. I will keep one cast in each spot. Removing both would not compile, since elementAt still yields Object. Runtime behaviour stays the same: the single cast is the same checked cast that happens now, so a bad element still fails the same way.

The same kind of cleanup applies elsewhere. Casts to Color on the mapper results, casts to Vec3d on the draw-box results, and casts to Object on elementAt all appear to repeat the declared type. Removing them is only sound where the expression's static type already fits. I still need to check each return type before dropping a cast, including the (String) casts on data.getString. No new test is needed. The project must compile cleanly, and the existing join rendering should produce the same output as before.